This room message handler no longer builds against the current chat message and utility code: the gift prize message class has a new name, and the nickname shortening helper has moved to a different utility. Update the handler to the current names without changing how it handles messages.

The handler imports GiftPrizeMessage straight from app.chat.message. In the branch where parts.size >= 4 and msgRoomId does not contain roomId, it decodes fromName with IvpCommonUtils.unicodeToString and passes it to IvpCommonUtils.shortenName. Both of those references now point at names that were renamed or moved. For the message class, I will import MGiftPrize under the alias GiftPrizeMessage. The file already aliases MChat as ChatMessage this way, and the alias keeps every other use of GiftPrizeMessage in the file unchanged. Renaming each use instead would spread churn through the file for no gain.

For the nickname, I will switch to CommonUtils.truncateNickname and keep unicodeToString on IvpCommonUtils. Another class just dropped its app.callback.CommonUtils import when observeInLifecycle became an extension, so I still need to check which CommonUtils this file resolves and whether it needs an import. A test should check two things: that truncateNickname shortens a decoded nickname the same way shortenName did for the same input, and that the cross-room branch still reaches the SharedPrefs throttle.